Some menu tests cast Emulator.current() to TextCanvas right after a key press, without waiting for the screen change. When the emulator is slow to switch screens, this fails with a ClassCastException. The help and about checks should wait for the text screen before using it, so they pass reliably.

In helpAndAboutWrapScrollAndGoBack I press DOWN, DOWN, SELECT and then immediately cast Emulator.current() to TextCanvas. The same happens after DOWN and FIVE for the about screen. The switch to a new screen is probably not synchronous with the key press. The menu can still be current when I read it, and then the cast throws. Other tests avoid this by calling waitFor with an instanceof check before the cast. That pattern is repeated in several places, so I'm adding a small generic helper to Emulator that waits until the current screen is of a given type and returns it already cast. I'll use it here, in MapTest and SaveTest, and in Emulator's own toMenu and newGame.

The existing waitFor is a timed wait, so a screen that never appears still ends the test instead of hanging. The helper reads current() again after the wait. That is fine because these tests only read the screen once it has settled. The assertSame checks against the menu after SOFT_LEFT stay as they are. What the test should pin down is unchanged: help lines fit within the margins, and the about text starts with "Sample Games制作。". The difference is that these checks run only once the screen has actually appeared.